MapMusic no longer builds against the current music player API. The player class has moved to a different package, and its track-selection and looping calls are different now. Scene music should keep playing the right track on repeat when a map or scene is entered.

At the moment MapMusic imports MusicPlayer from the media package. playScene calls MusicPlayer.play(track) and then setMode(-1). playSceneVariant picks a track on one of two branches: getTrackName for mapIndex 0, getMapTrack otherwise. Each branch calls play(track), and setMode(-1) follows. The player now lives in the audio package and works in two steps. setMusicName takes the track, and play takes an int mode, where -1 presumably means loop. The old calls won't resolve against it.

I'm updating the import and rewriting both methods the same way. Each branch only names the track, and a single play(-1) comes at the end, so playback starts once the track is chosen. The order matters: the track has to be named before play is called, or the previous track would start. Other callers, such as GameMain's onRender and LoadingScreen, move to resume, mute and unmute in step. It's worth checking that nothing else in the project still calls the old setMode. A test should confirm that entering a scene plays the expected track in loop mode.